The generated activity subclasses each hold a per-instance view-change notifier, but the field has a different name in every class: viewHelper in PostActivity_, annotationHelper in HomeActivity_, injectionHelper in LinkAccountActivity_, contextHelper in VideoActivity_. That makes the classes harder to compare, review and search, and the names do not say what the field is. The notifier field, and the local that saves the previous notifier in onCreate, should have one consistent, descriptive name across all these activities. Behaviour must not change.

In PostActivity_, viewHelper is a final OnViewChangedNotifier. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier so that registerOnViewChangedListener inside init_ attaches to it. Each of the three setContentView overloads calls super first and then viewHelper.notifyViewChanged(this). The field works correctly; the problem is its name. It is not a generic helper, and the sibling activities use a different arbitrary word for the same role. That makes it hard to see that these classes follow one pattern, and a search for the notifier misses some of them.

I am renaming the field to onViewChangedNotifier_ in PostActivity_ and in the other activities. The name states the type and role. The trailing underscore matches the generated-code style already used by PostActivity_ and init_. I could pick a shorter name like notifier, but it would be less clear next to the OnViewChangedNotifier class calls in onCreate. For the local, PostActivity_ already uses previousNotifier, so only VideoActivity_'s previousContextHelper needs aligning. The comments that name the field must change with it: the one in onCreate about the swap, and the javadoc on init_ that says it must run while this notifier is current. Otherwise they point at a name that no longer exists.

This is a private field, so nothing outside the class can refer to it. The rename stays inside each file, and the compiler will catch any reference I miss. The call order does not change: swap, init_, super.onCreate, restore, and notify after super in every setContentView overload. No new test is needed. Existing behaviour, such as onViewChanged running after setContentView and postId being set before super.onCreate, should still hold. A full build of all the renamed activities is the real check.